The comments in the taxi search click handler, and in the related search-screen code, still carry internal bookkeeping tags such as "(taxisearch REVIEW)" and "(taxiH)". They note a work stream or a pending review. They tell a reader nothing about the code, and they suggest that finished code is still provisional. Please strip these tags from the comments and keep each comment's real explanation: what the trip id is, what the flag value means, what Boolean the loading flow delivers, and what the elapsed seconds are logged with. No behaviour should change.

The click handler dispatches on a case index. A few of its branches carry trailing comments that mix a real explanation with a parenthesised tag. The trip id read from `model.getTripId()` is described as the search's trip id. The flag value 8145 is spelled out as action on, error kept, not wide, no donation, no title/message. Case 6 notes that its argument is the loading flow's Boolean. The value passed to `logFunction` is described as the search's elapsed seconds. Each of these ends in "(taxisearch REVIEW)", "(taxisearch)" or "(taxiH)". Those markers come from a working process, not from the domain. Leaving them in makes each line look like it still needs sign-off.

The fix is to cut only the tag and keep the rest of each comment word for word. I considered rewording the comments while I'm there, or deleting the ones that look obvious, such as the "it" parameter note. But the descriptions carry real information, for instance the 8145 breakdown, and broader edits would blur a change that is meant to be purely cosmetic. So I keep the prose and remove the parenthesised marker, including its leading space.

The same tags appear elsewhere in the search screen, so this should be one sweep. The sibling click handler has them on the cancel-reasons and real-time-campaign overlay comments, the suggestion-shown values and the cancel-search case. The ad show-again listener has a "taxiI" marker. In that file one comment keeps its useful pointer, "(OnMonetizationAdShowAgainChangedJob)", and loses only the tag. The view model's KDoc and block comments carry "taxiH", "taxisearch" and "REVIEW" next to words like "additive". I'll drop the tags there and leave "additive" alone. Where a tag sat mid-sentence, the leftover punctuation needs a check so the text still reads. Any other file using these tags probably needs the same pass, and a project-wide search will confirm it.

Only comments change, so there is no runtime behaviour to test. The useful check is that the module still compiles and the existing tests for these handlers pass unchanged. A text search for "taxisearch", "taxiH", "taxiI" and "REVIEW" in comments should come back empty afterwards.